The shared date formatters in MyDateUtils have opaque numbered names like sdf0, sdf1, sdf3 and sdf6. Callers can't tell which pattern each one uses without opening the class. They should carry names that describe their format, so that parsing and formatting code reads clearly and the wrong formatter is harder to pick.

Right now every caller reaches into MyDateUtils for a numbered SimpleDateFormat. sdf3 parses sysDate and creation times and formats new comment times. sdf6 produces a compact day string. sdf1 renders an hour and minute. sdf0 formats a day with minutes. Nothing in those names says what they do, and comments across the adapters and activities have to spell it out. So I'm renaming them to dateTimeFormat, compactDayFormat, hourMinuteFormat and dayMinuteFormat. Their patterns and behaviour stay exactly as they are.

The rename has to reach every user, not just the definitions. That means the adapters, the live activities, the date picker, and also the test base class. The test base class pins the time zone on sdf3 when it sets an offset and resets it in afterEach, and both spots need to point at dateTimeFormat. Comments that name the old fields need updating too. Existing tests that depend on the time zone should keep passing unchanged, which shows the renamed field is still the one whose zone matters.